The has-bought recommendation list, along with other course-cover call sites, still loads covers through the old rounded-image call on the shared ImageLoader. Every cover-loading site should go through one consistent loader entry point so the project builds and covers keep their rounded 4dp corners.

Right now HasBuyRecommendAdapter loads each item's coverImg into the cover view with ImageLoader's loadRoundImage, passing 4.dp2px() as the last argument. The same call pattern appears in CPAdapter, CourseAdapter, AnswerDetailActivity, MyQaListFragment and other cover views, with radii of 2dp or 4dp. Those sites are moving to loadImageWithSize, which takes the same argument shape: context, target view, url, pixel value. The loader's entry points are probably being consolidated, so the old name should not be left at any call site. I keep the change to that one call. The 4dp value, the study-time text and the click handler stay as they are. I am not adding a local rounding transform, so all cover loading still goes through the shared loader.

Other files need the same switch. I still need to search the project for any remaining loadRoundImage callers, and I should check that loadImageWithSize really applies the last argument as a corner radius rather than as a target size, since its name suggests sizing. A quick check should confirm that recommendation covers still show with rounded 4dp corners. It should also confirm that a missing or empty coverImg behaves the same way it did before.